Several function test classes in the codeless data modeling tests each carry their own private helper that looks up a system function by name and evaluates it with keyword arguments. Some also carry helpers that build record values. These copies have already drifted apart: one coerces plain Java strings, integers and booleans into values, and the name-function tests need every argument passed as a ready-made Value. Test setup code should be written once and behave the same way everywhere, so adding a new function test does not mean pasting another copy of this plumbing.

Today NameFunctionsTest has a private static call(name, keywordsAndValues...) that pairs up the varargs, wraps each pair with KeywordedFunctionHelper.keyword, casts the value strictly to Value, fetches the function from the FunctionSupplier bean under Id(Domain.SYS, name), and evaluates it with a fresh EvalPath and AppianScriptContext. DataSourceFunctionsTest has nearly the same method plus a value coercer and a record builder. PublishDdlReactionTest builds its records by hand with nested Map.of and Type.*.valueOf calls. The cause is simple duplication, and the NameFunctionsTest copy is the least flexible one.

I want one shared class in the codelessdatamodeling test package with static call and rec helpers. call takes the ApplicationContext as its first argument rather than reaching for a static field, because each test class owns its own Spring context and closes it in teardown. The shared value coercer keeps existing Values as they are, so NameFunctionsTest's calls, which already pass text(...) and Type.LIST_OF_STRING values, behave exactly as before. It also turns Strings, Integers and Booleans into values, and a Record[] into a list of dictionaries, which lets PublishDdlReactionTest nest column records inline. One edge case: an argument that is neither a Value nor one of those types falls through to a String cast and throws ClassCastException. Tests should stay within the supported types.

In this file I only add the static import, delete the private call method, prefix both call sites with context, and drop the now-unused imports of AppianScriptContext, Domain, EvalPath, Id, FunctionSupplier and KeywordedFunctionHelper. The existing assertions, including the ParameterCountException check, should pass unchanged. That shows the shared helper calls these functions with the same arguments as the old one.